The search screen should use the shared search box component from the pandora UI library in place of the one it uses today. That way, search behaves the same across apps and bugs are fixed in one place. Keyword prefill, search type, back navigation and starting a search with the refresh indicator must all keep working as they do now.

Right now the activity talks to a SearchView that is not imported here, probably a local class in the same package. It sets its text and type through Kotlin properties and registers the listener with setSearchListener(...). I want to switch to com.ixviro.pandora.ui.search.SearchView, so I import it. Its API appears to differ: text and type go through setText(...) and setType(...), and the listener is a searchListener property set to an object that implements its OnSearchListener. I match those calls rather than wrapping the library view in an adapter that mimics the old API, because a shim would keep two search views alive for no benefit. The layout behind binding.searchView also has to point at the library class, and the old local view probably gets deleted. Both of those still need a look.

The behaviour to keep is the guard that only a non-empty keyword overwrites the box, so an empty or missing extra leaves the text alone. The other things to keep are onBack calling onBackPressed, and startSwipeAfterViewCreate running before a search. A UI test should check the prefill, the type, and the back and search callbacks.